The preference-access suspend lambdas (LongPreferenceAccess and its siblings) use a project-local empty-result singleton. They use it both as the value passed into invokeSuspend and as the value returned once the write finishes. Other coroutine code expects the standard Kotlin unit value. These classes should use that shared value so results compare and interoperate consistently across the codebase.

Right now LongPreferenceAccess.invoke builds a fresh instance through create, casts scope to TaskScope and continuation to ResumeCallback, and then calls invokeSuspend with EmptyResult.INSTANCE. It does this in both switch branches, which are identical. invokeSuspend commits the editor, ignores commit's boolean, and returns EmptyResult.INSTANCE. That return value is the odd one out: callers and other lambdas in the project are moving to kotlin.Unit, and mixing two "nothing" singletons makes identity checks on results unreliable. I could wrap or alias EmptyResult instead, but swapping the import to kotlin.Unit and using Unit.INSTANCE in all three places is simpler and matches what the sibling classes get.

Behaviour otherwise stays the same. A failed commit still returns normally, and the cast in invoke is unchanged. IntPreferenceAccess, PlaybackSpeedPreferenceAccess and the other lambdas need the same swap. Any remaining reference to EmptyResult elsewhere still needs a look. A test should invoke the lambda against a store and assert two things: the returned object is Unit.INSTANCE, and the long value is written under the key.